The Compose lambda classes, among them BlsOfferContentLambda, implement a Function2 from the app.di.function package rather than Kotlin's standard function interface. Compose and Kotlin callers expect kotlin.jvm.functions.Function2, so these lambdas should implement that standard interface and interoperate with Compose's content and recompose APIs.

Right now BlsOfferContentLambda imports Function2 from app.di.function and implements it. Its two-argument invoke casts the first argument to Composer and the second to Number, takes intValue, and passes both to a typed invoke that returns Unit.INSTANCE. The class also pulls in kotlin.Unit and RecomposeScopeImplKt, so it is plainly meant to act as a Compose content or recompose block. The consumer of such a block probably expects kotlin.jvm.functions.Function2, and a project-local interface with the same shape does not satisfy that type. That mismatch is the cause.

The fix is to switch the import to kotlin.jvm.functions.Function2 and update the override comment to match. The method body does not need to change. I could instead adapt the local interface or wrap each lambda, but that adds indirection for no benefit. The same swap has to happen in the sibling lambda classes. CircularProgressIndicatorLambda still imports base.Unit, so that one needs a separate look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke(composer, 0) returns Unit.